Reading attributes from the tracker partial object still takes a manual cast at every call in the machine info read operations: strings, booleans, lists of strings and agent upgrade enums alike. That is noisy and repetitive. It also lets the cast drift from the attribute's real type without the compiler noticing. Now that attribute reads can return the right type on their own, the machine info readers (V8 here, plus V4 and the RDS server readers) should read these values directly, with no explicit casts and no imports kept only for them. The data returned must stay exactly the same.

Today `MachineInfoReadOperationV8` fills its model by calling `po.get(MachineEntityDefinition.X)` and casting each result by hand. The alias user ids, alias names and network label names are cast to `List<String>`. Agent version, build, error message and last-update time are cast to `String`. Upgrade state and result are cast to `InventoryEnums.AgentUpgradeState` and `AgentUpgradeResult`, and the has-new-version flag to `Boolean`. The same pattern repeats for the Horizon, REA, telemetry, App Volumes and DEM agent entries, and `InventoryEnums` is imported only to make those enum casts possible.

The cause is that the partial object's `get` used to hand back an untyped value. With the accompanying change to the DAL side, a read now yields the attribute's type directly. That is probably done through typed attribute definitions or a generic return, so each setter's parameter type or each variable's declared type drives the result. The RDS server reader's `Optional.ofNullable(ldapPo.get(...)).map(path -> URLDecoder.decode(...))` chain has no target type to lean on, so the typing is probably carried by the key itself. I still need a look at how each definition declares its type. The casts are now redundant, so I drop them everywhere in this class and remove the `InventoryEnums` import, which would otherwise be unused.

I could wrap reads in small per-type helpers, such as a string getter or a boolean getter, but that only moves the casts somewhere else. I could also leave the casts in as harmless, but then they keep duplicating type information that now lives at the source, and they can silently disagree with it. Plain `po.get(...)` calls keep the code uniform with the sibling readers being changed the same way: `MachineInfoReadOperationV4`, `RDSServerInfoReadOperationV4` and `RDSServerInfoReadOperationV6`.

Behaviour should not change. Null attributes still come through as null, so an unset version, build or flag stays null on the `AgentData`. If the store ever holds a value of a different type, a `ClassCastException` is still possible. It now comes from the compiler-inserted check at the call instead of an explicit cast. The comments above the upgrade-state reads still speak of "casts", so the wording is looser now, but the assumption they describe still holds. The AAU gating is untouched, as is the managed/CP-managed check before `getManagedMachineData()`, and both the order of the V7 fill and the per-agent attribute families stay as they are.

Beyond the files alongside this one, other readers that call `get` on partial objects probably still carry casts or now-unused enum imports. A build will not flag an unused import by default, but a search for `(String) po.get` and similar patterns across the REST inventory code should find the rest. I also need to confirm that every `MachineEntityDefinition` constant used here declares the type its setter expects. This matters most for `ALIAS_USER_IDS`, `ALIAS_NAMES` and `NETWORK_LABEL_NAMES`, which must be list-of-string attributes.

A test should build a partial object with every agent attribute populated and check the V8 agent data twice, once with the AAU flag on and once with it off. With the flag on, every version, build, upgrade state, result, message, timestamp and flag should be set. With it off, the upgrade fields should stay unset. The test should also check that alias lists and network label names reach the model for managed and CP-managed machines. A second case with the attributes absent should show nulls passing through without exceptions.